The matcher can throw a NullPointerException when it has input but no match has been recorded yet. This happens in the remaining-text and matched-text accessors (the String and char[] forms) and in toString(). Those calls should fall back the way they already do when there is no input: return the default text, or null for the char-array forms. Separately, lengthOfGroup on SpanIndex reports a wrong value.

Today remainingText, remainingChars (probably its name), matchedText and matchedChars in PatternMatcher only check whether `input` is null. After that they go straight to `result.groupOffset(0)` or `result.endOfGroup(0)`. When input is set but `result` is still null, for example before any match or after one that records nothing, these calls dereference null. toString() calls `result.toString()` with no check at all. My fix is to extend each guard to `input == null || result == null` and reuse the fallback each method already has: `defaultText` for the String forms and null for the char[] forms. toString() returns `defaultText` when there is no result, and its doc comment should say so. I prefer this to a new exception or a separate "has match" flag, because callers already handle the no-input fallback, and treating "no result" the same way keeps the behaviour consistent.

The group-length bug is in SpanIndex. Its lengthOfGroup returns the end offset instead of `end - start`, so any group that does not start at 0 reports a wrong length. For "s/(b)(c)/x/" on "abcd", group 2 spans offsets 2 to 3, so the test should assert that lengthOfGroup(2) is 1 and not 3. Tests should also check that these accessors and toString return the fallback on a matcher that has input but no result.